The shared timer task that drives the promo carousel auto-scroll, the periodic peer-connection stats collection and the start-call "No Ack" timeout no longer builds. The classes it works with, PromoViewHolder2, StartCallAckListener and PeerConnectionManager, now keep their state behind getters and setters, and the thread accessor now sits on PeerConnectionManager's companion object. The task should build against those classes again and behave exactly as before. The carousel should keep advancing and wrapping, stats should keep being collected, and an unacknowledged call start should still be reported once.

MultiTaskTimerTask switches on its kind and casts target to whatever that kind needs. For the promo carousel it reads layoutManager, adsAdapter and binding straight off PromoViewHolder2. It finds the last visible item and starts a LinearSmoothScroller either to the next position or back to 0 on binding.rv. For stats it hands a CollectStatsCoroutine to a launcher, using the thread from PeerConnectionManager.getThread(). For the call timeout it checks StartCallAckListener.acked, sets it to true and cancels timeoutTimer if one is set. All of these are direct field reads and writes, or a static call.

Those owners now expose that state as properties, probably Kotlin, so the fields are no longer reachable from Java. The thread accessor now lives on the companion object rather than as a static. So I am only moving onto the accessors: getLayoutManager(), getAdsAdapter(), getBinding(), getAcked() and setAcked(true), getTimeoutTimer(), and PeerConnectionManager.Companion.getThread(). I could widen the fields back to public or add @JvmField and @JvmStatic on the other side. That would push a Java-interop detail into classes that have just been tidied up. It would also keep this task coupled to their internal layout, so I would rather call the accessors.

Nothing else in the task should move. The null check on the layout manager still guards the whole carousel tick. The adsAdapter null check is still read twice, once from a local and once through the getter in the else-branch. Since both read the same holder, they should agree. The position comparisons against maxPosition and the -1 fallback stay exactly as they are. Their logic looks odd and deserves its own look, not a silent change here. The ack path still checks and sets the flag before touching the timer, so a late timeout after a real ack still does nothing. I need to confirm that the getters return the very objects the fields held, not copies. I also need to confirm that setAcked has no extra side effect, since the ack listener's own path probably writes the same flag. The other owners' accessor names need checking against their declarations too. Other callers that reached these fields directly will need the same treatment.

A test should pin down the observable behavior. For the carousel, drive a tick with a fake layout manager. Check that a smooth scroll is requested, and that nothing happens when the layout manager is null. For the timeout, run the task once on an un-acked listener and check that acked becomes true and the timer is cancelled. Run it again and check that nothing changes. For the stats kind, check that the coroutine is launched on the companion's thread.